The tile-map loading code in TileMap2 is hard to read because of needless temporary variables. The tile layer reader copies its input stream into a second local and reads every byte through that copy. The sprite frame loader copies its byte array into another local, and bumps its per-slot counters through several throwaway aliases and index copies. A maintainer reading this has to trace each alias back to the original to confirm nothing different is going on. These two routines should read plainly, with loading behaviour exactly unchanged.

In the tile layer reader, `dataInputStream2` is assigned straight from `dataInputStream` and never reassigned. The nested row/column loop then makes six `readByte()` calls per cell through it: three flag bytes, then three image bytes. Reading from `dataInputStream` directly is the same object and the same order of reads, so I can drop the alias. Only those six calls need the new name.

The frame loader has the same pattern but more of it. `array2` is just `array` after `read(array)` fills it. The counting loop does `array4 = array3; n5 = n3; ++array4[n5]`, which is simply `++array3[n3]`. The second pass does `array5 = array3; n7 = n6; n8 = array5[n7]; array5[n7] = n8 + 1`. That becomes reading `array3[n6]` into `n8` and storing `n8 + 1`. I keep `n8` because it is the pre-increment value used as the index into `frameData.frames[n6]`, and that order is easy to get wrong if I fold it into one expression. The loop bounds switch from `array2.length` to `array.length`, which is the same length.

I'm tempted to tidy further, for example by renaming `n2`/`n3`/`n6` or using a post-increment in the frames assignment. I'll hold off: the goal is a pure cleanup that anyone can confirm as behaviour-preserving at a glance. The existing comments about short reads leaving zeros and the 10-slot limit still apply unchanged. A slot value of 10 or more still throws at `++array3[n3]`, just as it did through `array4`, so the abort-on-bad-data behaviour stays. The `1 << 3 - delays[l]` duration logic after this is not touched.

Nothing else needs to change, since only locals are affected. A useful test loads a small tile layer and checks that `tileFlags` and `tileImages` hold the expected bytes in read order. It should also feed the frame loader a known byte array and assert `offsets`, `delays`, and each `frames[k]` list of frame indices, with the extra trailing element per slot. It should cover a repeated slot, so the per-slot insertion counter is exercised, and a slot of 10 or more, to confirm the load still aborts.